The home screen's search box checks for the keyboard's search key with the bare number 3, and a comment has to explain what that number means. The check should name the search action directly, so readers and tests don't have to decode a magic number.

In HomeFragment, the OnEditorActionListener on etSreach compares actionId to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener hides the soft keyboard and runs the search. Other actions return false so the default handling still runs. The behaviour is correct, but the meaning lives only in the comment. I want to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The value doesn't change, so the behaviour doesn't either. I'll keep the comment about falling through to default handling and drop the part that explains the number.

The HomeTest case that types " 快充 " into et_sreach currently calls onEditorAction(3). It should use the same constant so the test reads the same way as the code. That test still has to show that the search action filters the list, down to the two matching stations.